The list-adapter callback API has misspelled names: setFileFouce, OnListNativeCliced, onListItemClikced, getSeletdPosition, NotityDataChanged. They are awkward to find and easy to mistype. The methods should carry correctly spelled names everywhere they are declared, overridden or called, with behaviour unchanged.

Right now FansFilecontentInfo overrides the abstract FileInfo.setFileFouce(boolean c_fouce) with an empty body. Its focus button handler sets the fans_focus_on background and then calls m_last_adapter.OnListNativeCliced(this, 0). The typos come from the shared contracts, so this file can't be fixed alone. FileInfo declares setFileFouce. GeelyListViewAdapter declares onListItemClikced, OnListNativeCliced and getSeletdPosition. Every subclass and implementer has to be renamed together or the build breaks.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names per method and keep the typos alive. In this file that means renaming the override and its parameter to c_focus, and updating the one adapter call. The action id stays 0 and the background change stays the same. Other implementers, other callers and comment references such as AppointmentFileInfo.OnListNativeCliced still need a search so nothing keeps the old spelling. A clean compile is the main check, along with a test that the focus click still reaches the adapter with id 0.